On the favourite-address detail screen, the icon download keeps going after the server reports an error. It still tries to read and decode the image after the error has already been sent to the handler. On an I/O failure the HTTP connection is also left open. A failed download should stop cleanly and release its connection.

In the download thread's run(), the HttpURLConnection is declared inside the try. When the error branch fires (probably a response-code check), it sends message 1 to the handler and then falls through. The code goes on to wrap con.getInputStream() in a BufferedInputStream and decode it. That can throw, which sends a second message 1, or it can hand a bogus result onward. In the IOException catch, con is out of scope, so the connection can never be disconnected there.

I'll move the declaration of con above the try and set it to null, so the catch can see it. In the error branch I'll disconnect and return right away, so only one error message goes out. In the catch I'll disconnect only when con is non-null, because new URL or openConnection can fail before anything is assigned. Whether the success path disconnects after decoding still needs a look. A test should check that an error response sends message 1 exactly once and never reaches decodeStream.